Upload calls across the app pass bare integers (2, 3, 4, 5, 6) to say what kind of file is being uploaded. A reader can't tell that 6 means an MP4 video, and a typo could quietly send a file under the wrong category. Each call should name its upload kind.

In VedioCreatorActivity, the upload goes through UpdateFileManger.getInstance().excuteUpdateFile(6, filePath, updateFileListener). The 6 is the upload type, and nothing at the call site says it means a video. The same habit shows up in many other activities and fragments: image uploads pass 2, the recorded MP3 passes 3, music passes 4, auth photos pass 5, and VideoCreatorActivity passes 6 as well. A shared UpdateConstants.UpdateType with names like UPDATE_TYPE_MP4 and UPDATE_TYPE_IMAGES makes each category explicit.

I'm keeping the values as int constants, not changing excuteUpdateFile to take an enum. An enum would mean touching UpdateFileManger's signature and whatever maps the type onto the request, and the goal here is readability with no change in behaviour. The one thing that matters is that UPDATE_TYPE_MP4 resolves to exactly 6. A check that each constant equals its old literal would pin that down. The only edit in this file is the constant and its import; the listener and the filePath handling are untouched.